The armor tests' collar helper writes `java.util.List.of(...)` with the fully qualified name inline, and the consumables test does the same in its donut loop. This is noisy and inconsistent with the rest of the imports. Both test classes should read cleanly, with no change in behaviour.

In ArmorTest, `collars` walks over `HEART_COLLAR` and `ANCIENT_COLLAR` to unequip any matching curio from `h.player`. It builds that pair with a fully qualified `java.util.List.of`. Afterwards it equips the requested collar if one is given. ConsumablesTest builds its donut list the same way. Nothing is broken. The inline package name is just clutter next to an import block that already brings in everything else by simple name.

I'll add `import java.util.List;` to each class and shorten the call sites to `List.of`. I'll set the import apart from the Minecraft and Forge imports, as the file's grouping suggests. I need to make sure no other `List` type is already imported in either file, because that would clash. The static wildcard import from the items class probably doesn't bring in a `List` member, but I should confirm. The behaviour stays identical, so the existing tests just need to compile and still pass. No new assertions are needed.